When an accept-invite link carries a code the school server doesn't know, the screen's invite load fails and shows an error. An unknown invite should instead count as not found: the screen stays as it is without an error. Next should still lead on to the invite's profile setup.

Today, case 2 of SuspendTask reads the code from accountStore and calls inviteRepository.loadInvite. It then writes the result into AcceptInviteUiState through copy with mask 14. loadInvite throws when the server has no such invite, and the view model's error handler turns that into error text. The repository now returns a NavEntry<InviteInfo> that holds null when the server's response is not a success. So this task has to unwrap that result instead of relying on an exception. I unwrap it with FlowNullableUnwrapper and cast it to InviteInfo?. I update stateFlow only when an invite comes back. That way invite info is only ever replaced here, never cleared to null.

I could keep a throwing path by checking the entry and raising an error myself. That would bring back the error text the change is meant to remove. Other code changes along with this. The view model now starts this task through launch, and safeOn carries the school-name load. ProfileViewModel loads the invite from its code with dataOrNull. A test should pin down two cases: a not-found code leaves the current state's inviteInfo untouched and raises no error, and a found invite fills inviteInfo.